Two problems in the shared base activity. First, on Android 8.0 (Oreo) and later, the "download complete" notification shown after the app update finishes downloading never appears. Users get no prompt that the new APK is ready. Second, activities built on this base that have no view model crash when a menu item is tapped or when a permission request returns. The completion notification should show on every supported Android version, keeping its current text and icon. Activities without a view model should handle menus and permission results normally instead of crashing.

Today the download-finished handler builds a Notification.Builder, sets the small icon, ticker, content title and so on, and posts it. It never assigns a channel. On API 26 and above the system silently drops any notification without a channel, so this notification is lost. The fix is to create a NotificationChannel when Build.VERSION.SDK_INT is at least VERSION_CODES.O and register it with the NotificationManager the code already obtains. I'll give it a fixed id "download", the app_name string as its display name and IMPORTANCE_DEFAULT, then call setChannelId on the builder. Calling createNotificationChannel again with the same id has no effect, so doing it inline each time is harmless. That keeps the change local, and there is no need for an application-level setup hook. The version guard matters because both the channel class and setChannelId are missing on older APIs. Those devices keep their current behaviour.

The other issue is onOptionsItemSelected and onRequestPermissionsResult. Both dereference viewModel unconditionally. A subclass that never sets one throws a NullPointerException. When there is no view model, onOptionsItemSelected should fall back to super, so the home/up handling and fragment menus still work. When a view model exists, its result stays the sole answer, same as now. In onRequestPermissionsResult, super is already called first, so the delegation only needs a null check.

A test should post the completion notification on an API 26+ emulator and confirm it appears under the "download" channel. It should also run on a pre-O device to confirm nothing changed there. For the null guards, an activity with no view model should survive a menu tap and a permission dialog result.